The pro-English main screen's view model has fallen behind the shared pieces it depends on. The main view-state now uses differently named fields, the common Result wrapper takes only the data type with a Throwable as its error, and ProEngInfoManager exposes its values as properties rather than getter calls. The view model still uses the old names and signatures, so the module no longer builds. It should be brought in line with these types, and the main screen should behave exactly as before: loading, success, failure, lock error and refresh after a pass.

Today the view model builds every state update with copy(loading, fetchNewData, data, error). It types the mapped stream as Result<List<ProMainUIModel>, Errors>, and it reads the default train model through ProEngInfoManager.getDefaultTrainModel(). Each of these now points at a name or signature that has changed elsewhere. The state's fields are isLoading, isFreshRequest, uiModelList and throwable. Result carries one type parameter. The manager offers defaultTrainModel as a property, and the activity, the word list code and BaseLockerAdapter are moving to that same property style.

I plan to rename at each call site, not to add aliases or keep the old getters and named parameters alive. Compatibility shims would leave two spellings for the same state, and the rest of the module is already dropping the getter style. The meaning of each transition stays the same. Loading sets the loading flag and clears the list and the error. Success clears PassTrainManager.passTrainBackBean and publishes the list. Failure publishes the error. The refresh path still returns early when passTrainBackBean is null, and otherwise asks for a fresh request.

Two points need a check and not just a rename. First, the lock branch now stores Errors.BaseLockError in a throwable slot, and the Either.Left value goes straight into Result.failure. Both probably compile only if Errors extends Throwable, so I need to confirm that. Second, WordListViewModel needed an extra else branch on its when over Result. I should confirm that Loading, Success and Failure are still every case here, so the when stays exhaustive without one.

A test should drive the fetch stream and assert each emitted state by its new field names. Loading should give isLoading true with uiModelList and throwable null. Success should clear passTrainBackBean and fill uiModelList. Failure should carry the error in throwable. A class-less lock response should surface a BaseLockError. The refresh method should emit isFreshRequest true only when passTrainBackBean is set.